On the image pick screen, when I come back from a reload (for example after taking a photo), the images I had checked before no longer match what is marked. The selection is remembered by grid position, and the reloaded list shifts positions, so the wrong pictures show as picked. If the reload finds no images, the grid can also keep showing the old pictures. After a reload the selection should start clean and the grid should always match the new list.

When `onActivityResult` sees `reloadRequestCode()`, it calls `queryImages` inside `cacheDefinition`. `queryImages` empties `images` down to the camera row and rebuilds it in reversed cursor order. The doc comment already says `checkedPositions` goes stale then and nothing clears it. `selectedPaths` and the adapter's own checked state survive as well. A new photo probably lands near the top, so every old position now points at a different image. Separately, `adapter?.notifyDataSetChanged()` is only reached when rows come back. A null cursor or an empty result returns null while the adapter still holds the old items. The cursor is also never closed on either branch.

I could remap the selection by path, the way the choose-picture screen marks images by url. But this map is keyed by position, and turning it into path keys would spread into the adapter. Clearing everything before the reload is simpler and cannot be wrong. That means calling the adapter's `clearChecked()`, which I still need to confirm exists, then clearing `checkedPositions` and `selectedPaths`. `adapter!!` assumes the adapter is built by the time a result arrives, and that also needs checking. The updated comment says position 1 is then marked for the new photo. I still need to verify where that marking happens.

I'll notify the adapter right after the list is reset to the camera row, so the null and empty returns leave a correct grid. I'll also close the cursor in both the rows and no-rows branches. A test should pin down three things. After a reload, no positions or paths stay selected. A reload with zero images leaves only the camera row in the adapter. A normal reload still shows the images in reversed order.